SOA provisioning steps need to change a software library component's configuration properties after creating it, and then save that change. Today a loaded component state only exposes its file set and entity properties. The configuration cannot be read or changed through it, and there is no way to save it back.

Right now ComponentState wraps a Component in m_component. Callers can only reach the file set through getFileSet, and probably the entity properties through its dictionary and getter support. The configuration map on the Component stays hidden. So a provisioning helper that finds a component and wants to set its configuration properties has nothing to work with. The plan is for the manager to gain an updateComponent(state, newRevision) that saves the state back under its internal path. For that, the manager needs to get at the wrapped Component.

I'll expose getConfiguration() as a public method that returns the component's own mutable map, so edits go straight into the object that gets saved. I'll keep getComponent() package-private so that only classes in its package, such as ComponentManager, can unwrap it, and callers outside cannot get around the state. Handing out the live map instead of a copy is deliberate: copying would force a separate setter. A test should check that a value put through getConfiguration() is still there after updateComponent and a fresh lookup.